In the two-cell collage, swapping photos by long-press and drag moves the images between cells, but the collage's list of chosen photos keeps the old order. After a swap, editing a photo and then switching templates can put the edit in the wrong place or lose a photo. Users expect an edit to replace only the photo they tapped, in every template.

In Collage_2_1, the drag-and-drop handler swaps the Uri tags between the target view and ivDragged, so each cell's tag follows its photo. The image_uris list is left untouched, though. Anything that reads image_uris probably still sees the pre-swap order: returning from CollageEditingActivity, or handing photos to the next template. So an edit made on the first cell after a swap likely lands on the wrong index. The smallest fix is to refresh image_uris from the cells right after the tag swap: index 0 from ivImg1's tag and index 1 from ivImg2's tag. The tags are already the truth after a swap, so copying them back keeps one order instead of two. Swapping list entries separately could drift if the drag source and target are the same view. Other collage fragments may have the same gap and still need a look.

The existing swap test already checks that tapping the first cell after a swap selects the second photo. I'll extend it. It should return a changed photo with RESULT_OK and ToHome, switch to the 2-cell template at index 1, and wait for the edited color followed by PHOTOS[0]. That pins down that the edit replaced only the swapped photo and that the order survives the template change.